The driver profile screen that employers open is hard to read and maintain because several names in it are misleading. The method that loads the driver profile is spelled as if it loaded a "date", not data. The preference value holding the chosen language has a meaningless name. The Retrofit calls in both the profile load and the job-request send are held in a variable named after a job list, although neither fetches one. The send method also calls its first parameter an upload id. I want these names to say what they hold, with no change in behaviour, so the next person doesn't misread the flow.

This fragment has three jobs. It shows a driver's profile, translates a few labels and hints by reading "translate_key" from the default shared preferences, and sends a job request to that driver. The code works, but the names fight the meaning. The profile loader is called getDriverProfileDate, yet it fetches profile data through api.driverprofile. Its callback fills in the name, DOB and image views. The language string read in translate() is called wo, which tells a reader nothing. It is compared against "english", "hindi", "bengali" and "urdu". In both sendRequest and the profile loader, the Call<ResponseBody> is named getjoblist_data. That looks like leftover text copied from a job-list screen, and it suggests the wrong endpoint.

The aim is purely a renaming pass with identical behaviour. I rename getDriverProfileDate to getDriverProfileData and update the one call site I know of, in onViewCreated's path, where the arguments' "driver_id" is passed in. The method isn't private, so other classes in the package could call it. I still need to search the project for other references before renaming, even though I expect none.

In translate(), wo becomes language. The preference key "translate_key" and its default "english" must stay exactly as they are. Changing them would silently reset every user's language choice. The four equals comparisons also stay the same. Any other stored value still leaves the layout's default text in place, as the comment says.

The first parameter of sendRequest is named upload_id, but it is passed straight into EmployerHomeFeedAdapter.Service.requestdriver together with driver_id. Its first argument is probably the requesting employer's user id, so I name it user_id. I should check how requestdriver's parameters are annotated on that interface and what the call sites pass. That way the new name matches the server field rather than my guess. This is a local parameter rename, so callers don't change. For both Retrofit calls I rename getjoblist_data to plain call.

That last rename needs care. Inside each enqueue, the anonymous Callback's onResponse and onFailure also take a parameter named call. Java allows an anonymous-class method parameter to shadow an enclosing local. The outer variable is effectively final and the callback never refers to it, so this compiles and behaves the same. I considered a more specific name such as requestCall to avoid the visual overlap. But call is the usual Retrofit idiom, and inside the callback the parameter is the same Call object anyway. Any confusion there does no harm.

Nothing outside this file should need to change, unless the project search turns up another caller of getDriverProfileDate. There is no logic to test here beyond compiling. If I add anything, a quick check or instrumentation pass should cover three things. First, opening the screen with a driver_id still loads the profile. Second, each of the four languages still sets the button text, both hints and the title. Third, sending a request still passes the same two ids, in the same order, to requestdriver.